Across the test suite, seeding rows with raw SQL is done by hand in every place that needs it. Each spot opens an EntityManager from TestSupport.factory, begins a transaction, runs native queries and commits. The Items helper has its own copy of this, and ReceivingEntryTest borrows it for an unrelated UPDATE. I want a single shared way to run setup SQL from any test, so fixtures stay short and consistent.

Right now Items carries a static execute(String) that creates an EntityManager from TestSupport.factory, begins a transaction, runs one native update and commits. Each call gets its own transaction. Items.create uses it for three inserts. ReceivingEntryTest reaches over to Items.execute for an UPDATE on item cost, even though that has nothing to do with the item fixtures. Other tests, such as ReportsTest, ItemMastersTest, MainMDITest, LookupDialogTest and ReceivingEntryTest.setUp, repeat the same begin/createNativeQuery/commit boilerplate inline. Some run several statements in one transaction, and LookupDialogTest loops over an array to do it.

The natural home is TestSupport, which already owns factory, resetDatabase and login. I'll give it a varargs execute that runs all the statements it is given in one transaction and commits. That covers both the single-statement callers and the multi-statement blocks without needing a loop at the call site. Keeping Items.execute as a thin delegate is an option, but it would leave two names for one thing, so I'd rather remove it. Items.create then calls TestSupport.execute per statement, which keeps its current one-transaction-per-statement behaviour.

Every caller has to switch over, and the javax.persistence.EntityManager imports that only served this pattern can go. LookupDialogTest may still need its import for other uses, so that needs a look. A rollback on failure would be nice, but the current code doesn't roll back either. No new test is needed: the existing fixtures passing after the switch shows the helper commits and that multi-statement batches still apply together.